Every commerce screen repeats its own handling for a request the commerce service refuses before sending, and its own way of showing an error message in the alert dialog. The copies have started to drift: the catalog screen, for example, also has to dismiss its progress bar. The handling should be shared by all the screens, so that a refused request and an error message behave the same everywhere, and so that new screens get this behaviour without copying it again.

Right now the catalog fragment wraps `ProductManager().getProductsByCtns` in a try/catch for `ECSException` and turns the exception message into an error. Its private `showError` returns early if the fragment is not added. Otherwise it dismisses the progress bar and calls `processError(MecError(message, null), true)`. The details, cart, delivery and order summary fragments each carry an almost identical private `showError`, and some also have a private `call` wrapper, while the reviews fragment calls `processError` inline. I'll move both pieces into `MecBaseFragment`. `call` becomes a protected function that catches `ECSException`. `showError` becomes protected and open, showing the dialog only while the fragment is added. Each fragment then drops its copy and the now unused `ECSException` and `MecError` imports.

The catalog fragment is the one exception, because it also owns a progress bar. It overrides `showError`, dismisses the bar when the fragment is added, and then delegates to super, which keeps the `isAdded` guard. That preserves the current behaviour when the fragment is detached: no touching `binding`, no dialog. The catch inside `call` dispatches through the override, so a refused request in the catalog still clears the spinner. Tests should pin that down: a refused request shows the message, the catalog spinner is dismissed in both the exception path and the `onFailure` path, and nothing happens once the fragment is detached.